The wallet list is meant to show each account's balance valued at current market prices, in the currency the user picked in the settings. Today nothing stores those prices when wallets load or balances sync. The only path that fetches prices belongs to the points login flow, and it always asks for US dollars. As a result, a user who chose euros sees no converted total, or a stale one, in the wallet list. Prices should be refreshed in the settings' currency whenever the wallet list loads or balances sync, except in offline mode.

Right now LoginViewModel looks up coin prices through fetchMarketCoins. That method queries the "MarketSearch" table for the given symbols, drops duplicated coins, and calls fetchCoinPrices, which builds a CoinGecko simple/price request with vs_currencies hardcoded to "usd". It then writes each price with AppPrefs.setCoinPrice keyed by the symbol and the returned currency. Both methods are instance methods, and fetchMarketCoins uses getApplication(). Only the view model's own claim flow calls them. So the wallet screens, which probably read prices back from AppPrefs by the currency in the settings, find nothing for "eur". Nothing in the wallet code triggers a fetch.

I'd rather reuse this fetch-and-store path than write a second CoinGecko client. To do that I make fetchCoinPrices, fetchMarketCoins and findCoinBySymbol static. The application is passed in as a Context, and the currency becomes a parameter. The existing claim flow passes getApplication() and "usd" explicitly, so its behaviour stays the same. On top of this I add a static fetchWalletPrices(Context). It collects the lowercased symbol of every stored QWToken through TokenDao and fetches the prices in AppPrefs.getCurrency(context). The prices land in prefs under that currency, where the screens already look. Moving all of this into a shared helper class would arguably be tidier. But the logic already lives here, and the callers only need one static entry point.

Edge cases. Offline mode must not touch the network, so fetchWalletPrices returns right away when AppPrefs.isOfflineMode is set. WallerManagerViewModel already checks that before its own network work, but the guard belongs in the helper too. The helper is best-effort: a failed query, HTTP error or JSON problem is caught and printed, so it never breaks a balance sync or the wallet list emission. If there are no symbols, the MarketSearch query probably just returns nothing and no prices are stored. I should confirm that whereContainedIn with an empty set doesn't throw, although the catch would absorb it anyway. The call blocks, so it must run off the main thread. Both new call sites are inside Rx chains, but I should check which schedulers they use.

Other places need changes too. WallerManagerViewModel calls fetchWalletPrices right after the first emission, before it syncs the accounts. WalletRepository.syncBalances calls it in doOnSuccess once the counts are in, and its doc comment should say that prices are stored afterwards. Both import LoginViewModel from the points package.

For the test, AppStartTest imports a wallet, sets the currency to "eur", opens WalletManagerActivity from the wallet name, and selects the EVM tab. It then asserts the header total against the local server's price data. A 1.5 ETH balance at 2934 USD with an EUR rate of 0.92 should read "Balance ≈ €4048.92". The test also resets AppConfig.leanCloudUrl to the local server, so the MarketSearch query hits the stub after other test classes have changed it.